The drag-reorder callback for regrouping photos uses meaningless parameter names like i, i2 and i3. This makes the move logic hard to read and review. Rename them to describe the drag positions, with no change in behavior, so future maintainers can follow the swap loops.

PhotoReorderListener implements DynamicGridView.GridReorderCallback. Its onItemMoved(i, i2) walks the element from i toward i2 by adjacent Collections.swap calls on activity.photos. It moves forward when i < i2, mutating i as the cursor, and otherwise counts i3 down to i2. onDragStarted(i) is empty. The Javadoc above already explains moves in terms of an old and new position, but the names don't say which argument is which. I'll rename them to oldPosition, newPosition and position, and call the backward loop variable plain i.

This is a pure rename. The comparisons, the strict bounds (< and >) and the swap pairs stay exactly as they are. I'm keeping the forward branch mutating oldPosition in place rather than introducing a separate cursor, to avoid any behavioral drift. Reassigning a parameter named oldPosition is a little odd, but it's contained in the method. The parameter names aren't part of the interface contract, so callers are unaffected. Equal positions still do nothing. A test moving an item forward and backward, then checking the list order, should still pass unchanged.